MFSAccountsAdapter, which shows added mobile-banking accounts, builds its rows and loads wallet logos through calls whose names are unclear, such as a datepicker class's a(...) and Picasso's e(...).b(...). This makes the adapter hard to read and maintain. It should use the standard inflation and image-loading APIs so the code states plainly what it does, with the same behaviour.

Today onCreateViewHolder inflates adapter_added_account_no_arrow through com.google.android.material.datepicker.f_2.a(parent, layout, parent, false). That is an unclear helper in a date-picker package, used here only to inflate a layout. The bind path loads the logo URI with createPicasso(context).e(...).b(viewHolder.logoImage, null), and e and b say nothing about loading or targeting. I'll replace the first with LayoutInflater.from(parent.getContext()).inflate, passing the same layout, parent and attachToRoot false. I'll replace the second with Picasso's load(...).into(viewHolder.logoImage, null).

Behaviour should stay the same. The full-width override still applies only when layout params exist, and the fallback to the MobileBanking icon or the empty logo is untouched. I'm writing the fully qualified LayoutInflater inline, as DealAdapter does, rather than adding an import. Sibling adapters (UtilityBillerAdapter, SourceAdapter, DealAdapter, OfferAdapter) get the same treatment at the same time. Other uses of f_2.a probably remain elsewhere and still need a look. A test should check that a row inflates with the expected width when fullWidth is set, and that a non-null logo URI reaches the image view.